The waiting-for-patient screen polls the server every few seconds until a patient is assigned. Today the poll loop keeps going after the screen is paused: a reply that comes in while the app is in the background schedules another poll. And once the screen resumes and starts polling again, an old reply can add a second loop, so several polls run in parallel. This wastes network and battery and can multiply error toasts. The screen should poll only while it is in the foreground, and only one polling loop should ever be active, however late replies arrive.

Right now the runnable does one poll, and the next poll is scheduled only from the callbacks. showError posts the runnable after POLL_CYCLE, and so does showSuccess when the returned patient id is absent or "0". Neither checks the activity state, and neither clears an earlier posting. So a reply that arrives after onPause still re-arms the loop. And since onResume probably starts polling again on its own, a late reply from before the pause can leave two runnables queued. From then on each one keeps rescheduling itself, and the loops never merge.

I want to keep the callback-driven design rather than move to a fixed-rate timer, because the "one request in flight at a time" property is worth keeping. The fix has two parts. Before posting, each callback calls handler.removeCallbacks(runnable), so any pending poll is replaced and there is at most one queued. Then I gate on the lifecycle: getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). In showError the toast still shows, but the repost happens only when resumed. In showSuccess I return early when not resumed, so a late success also doesn't act on the assignment result in the background. onResume will poll again anyway and get a fresh answer. I also need to check that onPause removes pending callbacks and onResume posts the runnable, since the doc comment now promises that. I'll update the doc comment to describe the rule, and clarify the one about the finish_dialog_needed default.

Edge case: a reply that arrives after pausing and before resuming is dropped. That is fine only if onResume really restarts polling. A test should pause the activity, deliver a success reply with id "0" and an error reply, and assert nothing is queued. It should then resume and check there is exactly one pending runnable, even after a stale reply lands.